After a game pushes role data, the SDK's user-data getter does not return the role name, level or server that were just pushed. It returns empty or unrelated values instead. Callers need the getter to reflect the role data cached at push time.

When the user is logged in, the role push block caches four values: roleName, roleId, roleServerId and roleLevel. The getter builds Stardust_DataGetUser from ApiUrls.userInfo, but it reads name, level and serverId. Those are not the fields the push writes. So the pushed name, level and server never reach the getter, and orEmpty turns any unset value into an empty string. I want one set of fields for both sides. The push writes roleName, roleId, serverId and roleLevel. The getter reads roleName, roleLevel and serverId. I could instead copy the pushed values into name and level as well, but that keeps two copies of the same state that can drift apart.

While I'm in these lines, I also switch from setValue/getValue to property syntax. That probably maps to the same accessors, but I should confirm. I still need to check whether roleServerId, name and level are read or written anywhere else, and whether that code depends on them. A test should push role data while logged in and check that the getter returns the same name, level and server. A second test should do the same while logged out and check that the cached fields stay unchanged.